The right-click-in-air procedure for the DML Evolutioner, like its sibling procedures, has redundant parentheses: around the whole condition, around the instanceof test, and around the literal true passed to the message call. This makes simple logic harder to read. Tidy it so the code reads plainly, with no change in behaviour.

Right now the procedure takes the entity from the dependencies map. If that entity is a PlayerEntity and field_70170_p.func_201670_d() returns false (the logical server), it sends the "DML is still not finish" text through func_146105_b with true, so the message shows above the hotbar. The condition has an extra outer pair of parentheses, the instanceof sits in its own parentheses, and the boolean argument is written as (true). None of these change precedence or meaning. They are just noise, and the same pattern shows up in the Rainbow Gem procedure, which I'm cleaning the same way.

I'll drop those parentheses and leave everything else alone. That means the instanceof guard before the cast, the server-side check and the exact message text all stay as they are. I'm not restructuring or renaming, because readability is the whole goal. Since && short-circuits, the cast is still guarded. A test should confirm that a server-side player gets the message exactly once, with the action-bar flag true, and that client-side calls or non-player entities get nothing.